An IlvAnchoredLabel cannot be saved to or loaded from an IlvManager file today, so anchored labels are lost whenever a map is written out and read back. They should round-trip through the standard ILOG Views file format together with their label (and its style), the graphic they label and their reference point. The other map graphics are being made persistent too, so files keep their full contents.

Right now IlvAnchoredLabel only has constructors that take a label, a reference graphic and a reference point. One of them also sets label.anchoredLabel back to the new instance. There is no stream constructor and no write override, so the ILOG Views persistence mechanism has no way to save or rebuild it. I'll follow the usual ILOG pattern. A public constructor taking an IlvInputStream calls super(stream) and then reads the "label" and "reference" persistent objects and the "referencePoint" point. A matching write calls super.write and emits the same three fields. The read path must also restore the back-link label.anchoredLabel = this, just as the normal constructor does. Otherwise the label would not know its anchor after loading.

Unlike the style fields on IlvMapMarker and the other map graphics, all three fields here are required, so I don't need an IlvFieldNotFoundException fallback. Writing label and reference as persistent objects depends on IlvMapLabel being persistent itself, with its style. That probably still needs a check, and the same goes for whether a reference graphic that is also in the manager gets shared on read. A test should write a manager containing an anchored label, read it back, and confirm that the label, reference and reference point match and that the back-link is set.